The coupon list adapter is hard to read because its parameter and local names say nothing about their role. The position is `i`, the parent is `viewgroup`, and the locals are run-together lowercase type names such as `couponinfo` and `couponinfoviewholder`. `getItemId` also carries a redundant cast. The sibling coupon adapters have the same problem and are being cleaned up too. This adapter should read the same way they do, with descriptive names throughout. Its behaviour must stay exactly the same, so that later changes to row binding are easier to review.

Today `CouponInfoAdapter` works correctly, but it reads poorly. `getItem(int i)` returns `Integer.valueOf(i)`, which is the position and not the coupon, and the Javadoc already says so. `getItemId(int i)` returns `(long)i`. `getView(int i, View view, ViewGroup viewgroup)` fetches `coupons.get(i)` into `couponinfo`. When `view` is null it inflates the row layout, builds a `CouponInfoViewHolder`, fills its text view fields with `findViewById`, and stores it as the tag. Otherwise it takes the holder from the tag. It then sets name, store name, the formatted `getToDate()` with its fixed suffix, the cut-down and threshold amounts with their prefixes, the service types text, and the remaining count, which is `getQuantity()` minus `getBeGotQuantity()`.

The need is readability. `i` and `viewgroup` don't say they are the list position and the parent. `couponinfo` and `couponinfoviewholder` are long and easy to misread in a method that mentions them nine and eighteen times respectively. I want `position` and `parent` for the parameters, which match the names Android's `BaseAdapter` documentation uses. The locals become `coupon` and `holder`. The sibling adapters (`CouponDetailAdapter`, `CouponMixedAdapter`, `CouponAdapter`) get the same vocabulary, so someone moving between them sees one pattern.

I'm keeping this a pure rename plus dropping the `(long)` cast in `getItemId`. Returning an `int` from a `long` method widens implicitly to the same value, so the cast adds nothing. The surrounding code invites bigger changes. I could make `getItem` return the coupon itself, as `CouponMixedAdapter` does with its bounds-checked lookup. I could also replace the `StringBuilder` chains with concatenation, or give the hex resource IDs names. I'm deliberately not doing any of that here. Changing what `getItem` returns would alter a contract that callers depend on, since the Javadoc tells them to index the list themselves. Mixing that into a rename would make the review much harder. The layout ID, the view IDs and every string literal stay character-for-character the same.

The edge cases are the ones the method already has, and they behave identically afterwards. A null `view` still inflates a fresh row. A recycled row still reuses its tagged holder. Every field is still overwritten on each call, so a recycled row keeps none of its previous coupon's text, as the Javadoc promises. The order of the `setText` calls and the arithmetic for the remaining count don't change. One thing to watch: the new local `coupon` must not shadow anything in the class. I should check that `coupons` and `activity` remain the only fields referenced, so `coupon` is unambiguous.

Nothing outside this file needs to change for this adapter. The parameter names aren't part of the method signatures that callers or the framework bind to. The `CouponInfoViewHolder` fields keep their names (`nameView`, `dateView` and the rest). The sibling adapters get the parallel renames, and that work is kept consistent with this one.

A test should pin down that behaviour is unchanged. `getItem(n)` returns an `Integer` equal to `n`, and `getItemId(n)` returns `n`. `getView` with a null convert view produces a row whose tag is a holder and whose text views show the coupon's name, store name, formatted end date with suffix, amounts, service types and remaining count. Calling `getView` again with that row for a different coupon must overwrite every one of those fields and return the same view instance.